The check helpers in RestartDialogActivity take parameters named arg0 and arg1. Those names say nothing about what the values are, and the doc comments above the methods repeat them, so the comments are hard to follow. The parameters should get names that say what they hold: the integer as a number and the string as a tag. The comments should use the same names. Nothing about what the methods do or return should change. The sibling activities are being tidied the same way, so this class should match them.

Five private helpers in RestartDialogActivity use the placeholder parameter names arg0 and arg1: computeFirstCheck, computeSecondCheck, computeThirdCheck, computeFourthCheck and computeFifthCheck. Each follows the same shape. A guard runs when arg0 <= 1, with a string match when a second argument exists. Then a loop starts at a fixed i and runs up to arg0 divided by a constant, and it tests arg0 % i against a fixed remainder. Along the way the methods reassign view fields like infoCard, contentLayout, actionButton, bottomLayout and frameContainer, or set scratchValue. The names arg0 and arg1 carry no meaning, and the Javadoc inherits the problem. The comment on computeFirstCheck speaks of "a matching arg1". The comment on computeFourthCheck explains its 80000956 remainder bound in terms of arg0.

I'm renaming the int to num and the String to tag in all five methods. The related activities use these same names for the same pattern: RetryDialogActivity, ButtonPanelActivity and TextPanelActivity. Keeping one convention means a reader moving between these classes doesn't have to translate. I considered more specific names tied to each method's role. But the methods only use the integer as a dividend, a loop bound and in a guard comparison, and the string as a literal match, so anything more descriptive would claim more than the code supports. Bare num and tag are honest.

This is purely a rename. Java parameter names are not part of a method signature, so callers passing positional arguments are unaffected and no call sites need editing. Every condition, loop bound, divisor, remainder constant and field assignment stays exactly as it is. That includes the existing string comparisons. I'm not touching them here; whether they behave as intended is a separate question that still needs a look. ButtonPanelActivity also simplifies a division by 1 in its loop bound, but no method in this file divides by 1, so there is nothing equivalent to fold in here.

The one real hazard is shadowing. If RestartDialogActivity declares a field named num or tag, the renamed parameters would hide it inside these methods. A body that meant the field would then silently read the parameter. The fields these methods touch are infoCard, actionButton, contentLayout, scratchValue, bottomLayout and frameContainer, none of which collide. I still need to check the rest of the class for a field with either name before settling. Inherited members also matter: if AppCompatActivity or a superclass exposes a protected field called tag, it could be shadowed too, so that is worth a glance.

The doc comments have to move in step, or they will refer to names that no longer exist. For computeFirstCheck that means "a matching tag". For computeFourthCheck it means "num <= 1" and "num of at least 640007656". The comment on computeSecondCheck doesn't mention parameter names, so it stays as it is. I'll also scan the rest of the file for any stray arg0 or arg1 in comments.

Tests should pin down that behaviour is unchanged. computeSecondCheck should return true for any input, as its comment states. computeFourthCheck should return false for num <= 1 and true for small num above 1, since its loop can't hit the remainder. computeFirstCheck should return true for a small num regardless of tag, because its loop doesn't run when num/91937 is below 37. The methods are private, so these tests will probably need reflection or an equivalent harness, or they can simply confirm the class compiles and behaves the same through its existing entry points.